The application class hooks into process foreground events through lifecycle types with short, unclear names such as `b.n.h`, `b.n.q` and `r.e()`. That makes it hard to read, and it does not line up with the AndroidX types the rest of the app now uses. I want the same behaviour written against the standard AndroidX lifecycle API: each time the process comes to the foreground, the app open ad shows over the current activity.

Right now `MyApplication` implements an interface called `h` and gets the process lifecycle with `((r) r.e()).a().a(this)`. It also marks `onMoveToForeground` with `@q(e.a_2.ON_START)`. From context these are the process lifecycle owner, its lifecycle, an observer registration, and an ON_START event annotation. None of that is clear from the names. Other screens are already moving to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`, so this class should use the matching names too. The new versions are `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I am keeping the annotation-based observer rather than switching to `DefaultLifecycleObserver`. The class already has that shape, and switching would change the method signature and need default-method support. I am also keeping the existing order: the observer is registered and then `appOpenAdManager` is created. I still need to confirm that ON_START cannot arrive in between while `Application.onCreate` runs. The build probably needs the lifecycle-process artifact on the classpath, and that still needs a look.

A test should check two things: the app starts cleanly, and sending the app to the background and back calls `showAdOnForeground` with the current activity.